On the manage tab, the buttons on a download row do not work. A failed download shows a "继续" button, but tapping it does not resume the download. A finished download's button does not open its saved APK, and its Details button does not open the app's page. The screen also seems to depend on installed apps reporting bitmap icons. A normal default icon probably breaks it. Users need these rows to act on their label, and the tab must cope with any icon. Otherwise the manage screen is a dead end for stalled or completed downloads.

The manage test currently installs each fake package and then overrides its icon with a 48×48 BitmapDrawable. That hides a real weakness: wherever the app turns a package icon into a bitmap, it probably assumes a BitmapDrawable. Real devices often return other drawable types. I want the test to install packages with the package manager's default icon, so the screen has to handle whatever drawable it gets. The helper's comment should then say "default icon". On the app side this relies on a conversion that draws any non-bitmap drawable into a bitmap of its intrinsic size, with at least 1×1. The code that reads the icons still needs a look to confirm it goes through that conversion.

The second gap is the row buttons. The row binder already sets the row's "button" JSON as the button's tag. It does not set the label from "textcontent", and it attaches no click behaviour. So I'm adding a click listener that reads the tag and acts on it. Details opens FinalAppPageActivity with the softid. "继续" or "开始" starts DownloadService with the row's autoid and thread_type 2, the same way the wakeup receiver resumes one. "安装" sends an ACTION_VIEW for the saved APK under the APK dir. The Details button keeps its own label, so the binder must skip the text for it. I'm dispatching on the label instead of adding a separate state field. The label is what the JSON already carries, and it is what the user sees, so the two cannot drift apart.

For the test, I'm adding a failed File Box download (softid 1003) next to the running Pocket Torch and the finished Quick Notes. That raises the first count passed to openDownloads from 1 to 2. The test then checks that File Box's button reads "继续". It clicks the button, runs the started services, and waits until the row's status becomes "1". For Quick Notes, the main button should start an activity whose data is "file://" plus the 1002 APK path. Its Details button should start one whose "softid" extra is "1002". These assertions check what the user asked for: the label shown, and what each tap actually starts.

There is one edge case. Resuming a download makes the list refresh, so the row view captured earlier for Pocket Torch may be stale by the time delete runs. I'm looking that row up again before tapping delete, instead of reusing the old reference. After the delete confirms, the APK and the database row for 1001 are still expected to be gone. The downloaded list should now hold two entries, because the resumed File Box has finished and sits beside Quick Notes.

The bitmap imports in the test go away along with the icon override. The other suites that change with this one, covering detail, rank, recommend and download jobs, cover nearby behaviour. That includes the detail page's "更新" label when an older version is installed, and the saved file names. They don't require anything more from this test.